The category-list screens (DSHinhAnh, DSVideo, DSTinTuc) carry redundant code. Each sets the button text twice, builds a JSONArray only to overwrite it at once, and calls toString() on values that are already strings. Clean this up so the code is easier to read and maintain, with no change in behavior.

In DSHinhAnh, the loop that builds the category buttons calls btnabc.setText(tmp) twice in a row, and the second call does nothing. When the response arrives, the code allocates an empty JSONArray and then immediately replaces it with jsonObject.getJSONArray("Data"). Inside the loop it calls getString("Id").toString() and getString("Name").toString(). getString already returns a String, so the extra toString() is a no-op. None of this is a bug, only noise.

The same three patterns appear in DSVideo and DSTinTuc. Those two also declare the request frame string on one line and assign it on the next in initTheLoai. I'll fix every copy together so the three screens stay alike, rather than pulling out a shared helper, which would be a bigger change than this cleanup calls for. Exception behavior stays the same: getJSONArray and getString still throw JSONException inside the existing try. The only case to check is that removing the empty-array initializer leaves no path where jsonarray is read before assignment, and the assignment now happens right where it is declared. A quick check should confirm that the tabs still show the same category names and that the first button is still highlighted.